The predator entity classes, Hyena among them, are hard to read. Method signatures and bodies spell out fully qualified names inline, such as net.minecraft.world.item.ItemStack, dev.savannah.registry.ModSounds and the long DeferredHolder generic. This splits simple statements across several lines and hides the logic behind package paths. The wanted outcome is that these classes read like ordinary Java, with short type names at every use site and calls that fit on one line. Behaviour must stay exactly as it is: taming food, sounds, goals, breeding and nullability.

In Hyena, almost every override names its types by full path. isTamingFood takes a net.minecraft.world.item.ItemStack and checks against net.minecraft.world.item.Items.BONE. tame takes a fully qualified Player. tame and getAmbientSound each declare a local of type net.neoforged.neoforge.registries.DeferredHolder with both SoundEvent parameters written out in full. getBreedOffspring spells out ServerLevel, AgeableMob, ModEntities and EntitySpawnReason inline. registerGoals builds HerdFollowGoal and ProtectYoungGoal by their dev.savannah.entity.ai paths. Because of the length, several of these statements, such as the DeferredHolder locals, the goal constructions and the getBreedOffspring signature and body, are wrapped over two or more lines.

Nothing here is a naming conflict that needs qualification. SoundEvent is already imported, yet it is still spelled out inside the DeferredHolder generic. The jspecify Nullable is already imported as well, yet getAmbientSound and getBreedOffspring still use @org.jspecify.annotations.Nullable. The inline names appear to be a habit, not a need, so the fix is to import each type once and use the simple name.

I'll add imports for HerdFollowGoal, ProtectYoungGoal, ModEntities, ModSounds, ServerLevel, AgeableMob, EntitySpawnReason, Player, ItemStack, Items and DeferredHolder. Then I'll collapse each use site onto a single line where it fits. The one subtle spot is the return type of getBreedOffspring. The type-use annotation currently sits between the package and the simple name (net.minecraft.world.entity.@...Nullable AgeableMob). Once AgeableMob is imported, the annotation goes in front as @Nullable AgeableMob, which annotates the same type. I won't use wildcard imports, because explicit single-type imports keep it obvious where each name comes from, and they match the import block already in the file.

I need to check for clashes. No class in dev.savannah.entity should be named like any of the new imports. If one were, the single-type import would quietly win inside this file. That is probably fine, but it is worth a quick look at the package. Some existing imports, such as AABB, EntityType and Animal, may or may not be used elsewhere in the file. I'll leave them alone, since removing them is outside this cleanup.

The same pattern runs through the sibling predators. Lion, Lioness and Cheetah qualify LivingEntity, ItemStack, Items, ItemTags, DeferredHolder and the goal and registry classes in the same way. I'll apply the same treatment to each so the family stays consistent. Their lament, roar and meat-tag logic stays as it is. In Lioness and Lion the ProtectYoungGoal predicate is long enough that it stays wrapped even after shortening. Other files in the set probably need the same pass, and each will need its own check.

No behaviour changes, so the main proof is that everything compiles with the same resolved types. In particular, the Nullable on getAmbientSound and getBreedOffspring must still resolve to the jspecify annotation. Any existing tests should pass untouched. If there is coverage, it should pin down the unchanged behaviour: a hyena is tamed by a bone and not by other meat, a bred cub is a Hyena created with the BREEDING reason, and ambient or tame sounds fall back gracefully when ModSounds.event returns null for "laugh".